In the challenge list, the results view can show wrong data. When the user switches to challenge results, or scrolls to load more, a slow reply from an earlier results request is still accepted as long as it is for the same app. It can then append to a list that has been cleared since. A pending-challenges page that arrives after the user has left the pending view can also land in the wrong list. Only replies to the latest request for the current view should change what is shown.

At present, pending-challenge (type 43) replies are dropped unless their timestamp equals `requestId`, the value returned by the last pending request. Results (type 44) replies are checked only by `app_id`. `ApiClient.getChallengeResults` returns nothing, so the activity has no way to tell one results request from another. A results page requested before a mode switch or list clear can therefore still append to `history`. The pending path has a related gap. The pages are appended inside a UI-thread runnable, and nothing there checks that the list is still in pending mode.

I'll have `getChallengeResults` create a call id from `System.currentTimeMillis()`, send it as `call_id`, and return it, the same way the pending call already returns `callId`. Both the initial results request and the load-more request in `loadMoreItems` then store it in `requestId`. The type-44 handler requires both the `app_id` match and `r.timestamp == requestId`. This probably depends on the response timestamp being taken from `call_id`, as on the pending path, so I still need to check that. I keep a single shared `requestId` rather than one per mode. Only the latest request of either kind should win, and a results call overwriting it also makes late pending replies fail the existing check. On top of that, the pending runnable returns early when `listMode != 1`. The timestamp test runs on the callback thread, and the mode can change before the runnable runs.

Edge cases: two requests in the same millisecond would share an id, which seems unlikely in practice. A failed results reply from a stale request is now ignored too, which is correct. Tests should cover three cases. A results reply whose id is older than the latest request is discarded. A load-more reply superseded by a mode switch is not appended. A pending page arriving after switching to results leaves `challenges` and `totalCount` untouched.